The restore screen's fixed list rows currently live in an object whose name looks like compiler output, and the rows themselves are called `lambda-1` through `lambda-4`. Callers in the restore screen refer to them by those numbers, so nobody reading the list can tell which heading or note is which without opening the object. A local in the summary row is also named `dots` even though it holds the export date. I want these given descriptive names, with behaviour and layout left exactly as they are.

The object holds four composable lambdas used as LazyColumn item content. The first is the missing-apps heading (restore_missing), the second the missing-widgets heading (restore_widgets_gone), the third the "all installed" note (restore_all_there), and the fourth the long explanation (restore_explain). RestoreScreen passes each one to item(content = ...). The problem is purely readability. Backticked numeric names carry no meaning, and the doc comment on the second row even says its spacing matches "lambda-1", which tells a reader nothing.

I'll rename the object to RestoreScreenRows. The rows become missingAppsHeading, missingWidgetsHeading, allInstalledNote and restoreExplanation, and I'll update that cross-reference comment to match. I could inline the lambdas back into the item calls, but the doc comment on the first row says the lambdas are held in an object so each is created once. I'll keep that structure and only rename. In RestoreScreen, the four call sites must switch to the new names. I'll also rename dots to date, since it holds the first ten characters of backup.exported, or a dash when that is blank.

The rename is mechanical, so no behaviour changes. The conditions stay the same: apps shown when the list is not empty, widgets filtered on packageInstalled, and the note shown when missing.isEmpty. Padding values are unchanged as well. I still need to search the project for any other reference to the old object name, such as tests or previews, since those would stop compiling. A screenshot or UI test over the restore list should pass unchanged.